The idea-data tests take their ids and references from a counter named after the test class, but the local services draw ids for the same entities from their own counters. Because the database is shared, a test-made idea, category or comment can end up with an id that the services also hand out, now or in a later run. Then rows collide or references point at the wrong record. The tests should take each id from the same counter the services use for that kind of entity, so test data and service data never share ids.

Right now every test in IdeaDataTest gets its numbers through _id(), which calls CounterLocalServiceUtil.increment with IdeaDataTest's class name. That single counter feeds the idea passed to the picture and video entries, the project ref and primary keys for categories, the comment key, and the key given to IdeasLocalServiceUtil.createIdeas. The services probably keep their own counters per model, keyed by the model class name. Those two sequences know nothing about each other. On a shared database a key drawn from the test counter can equal one the services have used or will use, and then a create or update hits an existing row, or a lookup by reference returns data the test didn't write.

The fix is to draw from the counter the services would use for the entity in question. I'll have _id take a Class<?> and increment on clazz.getName(). Passing the class keeps the call sites explicit about which sequence they consume. One other approach would be a fixed large offset, or keeping the test counter and hoping it runs ahead. Both still leave two independent sequences over one key space. A single hard-coded model name wouldn't work either, since categories and comments have their own tables and sequences.

Then each call site needs a choice. Idea ids, both the one passed to pictures and videos and the one passed to createIdeas, use Ideas.class. Category keys use Category.class and the comment key uses Comment.class. The project ref in categories() isn't a model of its own in these tests, and it plays the same role as an idea ref, so I'll draw it from Ideas.class too. That way it at least can't clash with a real idea id. Whether the services really name their counters after these model classes still needs a check against the service code. If they use a different name, the collision stays. I'll also reword the class comment to say the counter is the one the services use.

The tests must still pass with the new ids. They also need to stay robust when services create entities in the same run, as createNewPictureEntry and createNewVideoEntry do, since those ids now come from the same sequence and must not overlap. The comments test reads countAll before it creates anything, so it only depends on its own create adding one row, which still holds.